When the home area goods adapter gets a null area module response, it drops the area result but keeps showing the old hot, necessary and selective goods sections. Those sections may then be bound against a null result. A null response should clear the adapter so no section appears.

Right now updateData assigns response to areaResult unconditionally, but it only refreshes hotGoods, necessaryGoods and selectiveGoods inside the non-null branch. The existing comment says this outright: a null response clears areaResult but keeps the previous lists. getItemCount can therefore still count sections from stale data, and binding those rows probably dereferences areaResult, which is now null. The state is half-reset: the result is gone but the lists are not.

The fix that fits is an else branch that nulls all three lists, so a null response matches the non-null path, where a missing area already yields a null list. I could guard the binding code against a null areaResult instead, but that would still show stale goods, which is wrong. notifyDataSetChanged already runs in both cases. I should update the comment and confirm that getItemCount treats null lists as empty. A test should call updateData with real data, then with null, and assert that the item count drops to zero.